Options keeps its values in an in-house collection.ArrayMapBase/util.ArrayMap pair that exposes a size field and a putAllEntries method. Options should hold its values in Android's standard ArrayMap so it follows the platform API. Caching and merging behaviour must stay the same.

Today Options declares values as collection.ArrayMapBase<Option<?>, Object> and backs it with util.ArrayMap. updateDiskCacheKey loops over the map in index order up to the size field, pulling each key with keyAt and each value with valueAt. putAll copies another Options through putAllEntries. I want to use android.util.ArrayMap directly. It offers the same index-based access through keyAt and valueAt. Size is a method call instead of a field, and the bulk copy is its own putAll. Iteration order by index stays the same, so the digest should still be built in a stable order.

Because values is a public field, its declared type changes. Other code that reads .size or calls putAllEntries on it probably needs a look and an update. The custom map classes may become unused. A test should check that two Options with the same entries give the same digest, and that putAll copies every entry across.